Pulling to refresh the shop home page misbehaves when the reload fails. The rows already on screen get wiped even though nothing new arrives. When the result comes back empty, the refresh indicator also keeps spinning. A failed reload should leave the existing rows in place and always end the refresh.

Right now `loadPageList` calls `pageList.clear()` before the `QueryShopIndexTask` is even sent. The list the adapter is bound to is therefore emptied up front, and `adapter.notifyDataSetChanged()` only runs at the end of the success path. Every failure branch (null result, error message, and the others that return early) leaves the adapter holding an empty backing list without having been told. That probably causes a blank or inconsistent list, or an adapter mismatch, on the next layout. Moving the clear to just before `pageList.addAll(result.getDataList())` keeps the comment's intent, that a reload replaces rows rather than appends. The clear, fill and notify then all happen together, and only on a good result.

Separately, the null-result branch calls `loadingView.showFail()` and returns, but never stops `refreshLayout`. I'll call `refreshComplete()` there, guarded by `isRefreshing()`. The other early-return branches still need a check for the same gap. A test should cover three cases: a reload that fails keeps the previous rows, a successful reload replaces them with no duplicates, and a null result ends the refresh state.